The merits request in ScancodePayFragment is written in an awkward way. A PostFormBuilder is stored in a throwaway local, and then the request is configured on it in a separate statement. This adds an import and a variable the rest of the method never uses. The request should read as a single fluent chain while sending the same URL, params and callback.

Right now the method creates a PostFormBuilder from OkHttpUtils.post(), names it post, and calls url(...).params(params).build().execute(...) on it. Nothing else touches post, so the local only adds noise and is the sole reason the PostFormBuilder import exists. Chaining straight off OkHttpUtils.post() does the same thing. post() returns the builder that url and params configure, so the URL, the params map (which may carry Ytime when a time is picked), the startLoading call before it and the StringCallback stay the same.

I'm keeping the OkHttpUtils call rather than moving it into a helper, because this is a readability cleanup and shouldn't change behaviour. With the local gone, I'll drop the PostFormBuilder import. Other files may still use it, so nothing needs to change there. There's no real behaviour to test. A check should just confirm that the liteMerits request still goes out with the same params and that the callback still handles the response.